The announcement and annual-plan detail screen still builds its request callback on the old `callback.JsonCallback` class, while the rest of the app's screens are moving to the framework's response callback. This screen should use the shared framework callback too, so that every screen depends on one consistent HTTP callback type.

Right now this activity formats the current year from `DateUtil.getNow()`. It builds the URL from `ApiUrls.announcementDetailUrl` plus `UserSession.getBranchId()` and calls `RequestHelper.postEmptyJson` with an anonymous `JsonCallback<AnnouncementDetailReply>`. It overrides `onSuccess(Response, AnnouncementDetailReply)` and treats null or empty content the same as a failure. The other screens are switching to `com.pelvolin.frame.http.response.ZResponse`, and it looks like the old `callback` package is being retired, so leaving this one behind would keep that dependency alive.

I'm swapping the import and the anonymous class for `ZResponse<AnnouncementDetailReply>` and leaving the class argument and override signatures as they are. That matches how the other activities are converted, which keeps it mechanical and avoids a larger refactor of `RequestHelper`. I still need to check that `ZResponse` exposes the same `onSuccess` and failure hooks with matching signatures, so the overrides still compile. A quick manual check should confirm the detail still loads and that empty content still shows the failure state.